When a resource spread is run with weekly periods, days at the end of December that belong to week 1 of the next year get filed under a period key for the old year. That bucket lands at the wrong place in the spread. Weekly keys should carry the year the week belongs to.

In ResourceSpreadFactory, the WEEK branch builds periodKey from cal.get(Calendar.YEAR) followed by the zero-padded Calendar.WEEK_OF_YEAR. Those two fields disagree at the year boundary. For a date such as late December that the calendar counts as week 1 of the following year, YEAR is still the old year, so the key reads as the first week of the old year. That collides with, or sorts before, the real January week 1 and misplaces the amounts. The mirror case in early January, where the date falls in the last week of the prior year, probably misbehaves the same way.

The fix is to use cal.getWeekYear(). It is defined to be consistent with WEEK_OF_YEAR under the calendar's own first-day-of-week and minimal-days rules. I would not special-case December dates by hand. The DAY_OF_YEAR branch and the other period types stay as they are.

A test should pin down that a spread crossing New Year gives the boundary days the next year's week-1 key, and that this period is not merged with the old year's week 1.